The interval timer misbehaves in a few everyday situations. With no saved interval, the default workout should run past its alert without failing. Resetting from the notification mid-workout and then pressing start should begin at the first phase with its sound, not resume the later one. Each time the app goes to the background, the wake lock should be held again.

When no preset is found, the service falls back to its field defaults. The sound strings are null, though, so building a URI for the alert or a phase probably fails once the countdown reaches the alert. Giving every sound field an empty-string default, which plays nothing, lets the default queue run. `resetTimer` rewinds `secondsRemaining` to the first entry but leaves `currentIndex` and `currentSoundUri` at the phase where the reset happened. A start after a notification reset therefore carries on from the second phase. I reset both to entry 0, instead of relying on the next `onCreate`, because the service may still be alive. The same pass releases any previous `MediaPlayer` before creating a new one, and saves `secondsRemaining` and its reference time together with the position.

The tests should pin down three things. With no selected interval, the first entry is the high-intensity phase, and after 58 seconds the countdown stands at 2, past the alert point. After forward and reset, a start leaves `currentIndex` at 0 and the last sound played is the first phase's. The wake lock is released when the app returns and held again on the second trip to the background. The service code behind that last behaviour still needs a look.